The first boolean parameter of the entity save methods has a different name in almost every class: a_insert, haveRows, isUpdate, onlyIfNotExist. Several of these names suggest the opposite of what the flag does, which is to allow that the record may already exist. Callers misread it, so the parameter should have one consistent, accurate name everywhere.

In Product.save the first argument is called a_insert, but when it is true the method builds update parameters with buildParams(true) and runs "select TowId from ... where TowId = :dTowId". That is a check for an existing row, not a plain insert. The sibling entities do the same thing under their own names: isUpdate in BankAccount and LedgerAccount, haveRows in Assortment and Article, onlyIfNotExist in Bank and the Document* classes. The meaning they share is that the row might already be there, so it has to be looked up first. I am renaming the parameter to mayExist in every class, and aMayExist in Product to keep its a-prefix style.

A rename keeps the signature and behaviour the same. I am not changing the flag's polarity and I am not splitting save into separate insert and update methods, because either of those would touch every caller. Only the parameter and its single use in the if change. Existing tests of save with the flag both true and false should still pass unchanged. A useful one to pin down is that with aMayExist true and a row already present, Product.save updates that row instead of inserting a duplicate.